On the goods edit screen, adding a new specification or attribute tells the list adapter the item went in one slot past the end of the list. The row can animate or display wrongly. Each new row should be reported at its real position, the last item in the list.

When the presenter adds a specification, it calls renderSpecListAddNewItem with the list the adapter already holds, and the new model is already in it. The fragment then calls notifyItemInserted(size). The old comment even says the last index is size - 1, yet the call passes size. That position is one beyond the end, so RecyclerView is given an index that does not match any real row. The attribute path, renderAttrListAddNewItem, has the same mistake with attrAdapter. The fix is to pass size - 1 in both places. I could call notifyDataSetChanged, but that drops the insert animation, and the delayed fullScroll to FOCUS_DOWN is timed to wait for that animation.

Both methods assume the model was appended before the call and that the list is never empty. That probably holds because the presenter adds first, but it is worth checking. I'll update the comment to match. A test should add one spec and one attribute to lists of known size and assert that the insert is reported at the last index.